UiUtils builds its static Handler on whichever thread first touches the class. If that is a background thread with no Looper, class initialisation fails. If it is another Looper thread, toasts are shown there instead of on the UI thread. Messages should always appear on the main thread, whatever thread first uses UiUtils.

Right now the static `handler` in UiUtils is created with the no-argument Handler constructor. That binds it to the Looper of whatever thread happens to run the class's static initialiser. The doc comment even says so, along with the requirement that this thread must have a Looper. So whichever thread first uses the class decides the outcome. From a plain worker thread, the constructor throws and the class fails to initialise. From some other Looper thread, every later toast is posted to that thread rather than the UI thread.

The fix is to bind the handler explicitly to `Looper.getMainLooper()`. That works from any thread and keeps the single static handler. I prefer this to checking the current thread in `showMessage` and running directly when already on main. Explicit binding is simpler and matches the existing post-everything design. The comment needs updating to say the handler is bound to the main Looper. A test should first touch UiUtils from a background thread without a Looper and then confirm the posted runnable runs on the main Looper.